The login flow passes an identifier it calls a "book id" from LoginManager.login down through LoginTaskLauncher, DummyAccountTask, LogoutTask and LoginTask into the account check. The value is really a product identifier, and the name misleads readers and callers about what to pass. The parameter, fields and comments across this chain should say "product id", and the public login and launcher entry points should use the same name. Behaviour must stay exactly as it is today.

In DummyAccountTask the constructor stores the value as bookId. When the looked-up member id matches the current login id, an empty or null bookId reports success through onDetailedResult(true, false, 0, "") and returns early. A non-empty bookId calls owner.startAccountCheck. On a mismatch, and on a failed lookup, the value goes to a new LogoutTask. With no matching account it goes to a new LoginTask. Nothing here reads the value except to check whether it is empty and to pass it on. The misleading name is the only problem, so a plain rename is enough.

The same field goes through several classes, so renaming it in one place would leave a confusing mix. LogoutTask, LoginTask, LoginTaskLauncher (startLoginWithIds and startAccountCheck), RegistBookFromCloudTask and LoginManager all need their field, parameter and local to become productId, and the comments that mention "book id" need the same fix. I am keeping RegistBookFromCloudTask's class name and the cloudSync.registBookFromCloud call as they are. Renaming those would reach past this chain, and that is a separate question for the sync API. Java callers of login and startLoginWithIds bind by position, so they keep compiling. Any other code that reads LoginManager's package-private field directly probably still needs a look.

The early-return branch in DummyAccountTask deliberately skips the final onResult, and it must keep doing so with the renamed field. Tests should pin down the current behaviour. An empty or null product id should give a detailed success without a forced check. A non-empty one should trigger startAccountCheck with the same string. The mismatch and failure paths should pass the id unchanged to LogoutTask and then to LoginTask.